Robolectric tests need to exercise automatic and scheduled transfer rules, which run as WorkManager workers queued by the transfer service. Under Robolectric, WorkManager is never initialised the way it is in the app, and a static instance can leak between tests. Tests need a working, fresh WorkManager in the app's own process.

In the app, WorkManager is set up by its start-up provider, but Robolectric does not run that provider. Any code that enqueues work then finds no usable instance. The new auto-transfer tests go through MoveSelectionScreen and rely on the workers the service queues. So I want a TestDevice helper, alongside enableClicks, that each setUp can call. It initialises WorkManager with a Configuration whose default process name is the context's package name, which matches the app's own process.

WorkManagerImpl keeps the instance in static fields, sDefaultInstance and sDelegatedInstance. Robolectric builds a new application per test, so a second initialize call would meet the stale instance from an earlier test and probably reject it or reuse a dead context. I clear both fields by reflection before initialising. This depends on those private field names, so a library upgrade could break it. A test should check that a rule set up in one test runs its worker, and that it still does when it runs after other WorkManager-using tests.